The constructor parameters of RecyclerListBinding have names that don't match the fields they fill. For example, loadingContainer is assigned to noDataLayout, recyclerView to showTimesRecyclerView, and emptyText to noDataText. Since views are matched only by position, these mismatched names invite swapped arguments. The parameters should carry their field names.

Right now the RecyclerListBinding constructor takes loadingContainer, progressBar, recyclerView, footerContainer, emptyText and scrollView. Each except progressBar is stored in a field with a different name: noDataLayout, showTimesRecyclerView, offersLayout, noDataText, contentLayout. The Javadoc already says the parameter order differs from the field declarations and that subclasses pass views in parameter order. With mismatched names, nothing in the signature tells a reader which view goes where, so a swap is easy to miss. I'll rename each view parameter to the field it fills. I'll also name the first three bindingComponent, root and localFieldCount, which already match, to keep the same convention as the other binding classes I'm updating.

I'm deliberately not reordering parameters or changing types. The existing order is the contract subclasses depend on, and changing it would silently swap views at call sites. Renaming alone changes no behavior. Since the parameters now shadow the fields, every assignment has to keep the this. prefix. No caller needs changes, because Java matches arguments by position. A test would be worth adding: construct the binding and check that each view ends up in its intended field, for example noDataText holds the TextView and contentLayout holds the NestedScrollView.